On the outbound warehouse order list, "load more" does not continue the query the user actually ran. A bill number search is dropped for the next page. Filter fields the user has changed but not yet searched with get applied too. Appended rows can then belong to a different query than the rows above them. Loading more should always fetch the next page of exactly the query that produced the current list.

The load-more handler calls getOutWareHouseList(currentPage+10, "", starttime, endtime, type, cloudWarehouse, outputStatus). It sends an empty bill number no matter what was searched. It also reads starttime, endtime, type, cloudWarehouse and outputStatus live, so a filter changed after the last query leaks into the next page. Paging offsets have the same concern. The comments say currentPage and finishPage move only after a successful response, and the response handler sets them there. The criteria need the same rule. I'll keep the last-used bill number, start, end, type, warehouse and status in fields. They are assigned next to currentPage and finishPage inside the success branch, from the parameters that request used (outBillNo, s, e, t, warehouse, st). Load-more then passes those fields instead.

I'm saving them on success and not at call time, so a failed query can't leave the criteria out of step with the rows on screen. One edge case: before any successful load the fields hold empty strings and a null warehouse and status. But in that state finishPage probably won't pass currentPage+10<=finishPage, so load-more shouldn't send them. A test should run a search with a bill number, change a filter without searching, load more, and check that the request carries the original bill number and filters.